The remarks screen binding still exposes the cancellation remarks text view as tvCancellationRemarks, which follows the old "tv" prefix naming. Callers should reach it as cancellationRemarksText, matching the descriptive field names being adopted across the binding classes.

ActivityBookingRemarksBinding holds a RelativeLayout root, an AppBarLayout, a Toolbar and a TextView for the cancellation remarks. That TextView's public field is tvCancellationRemarks, a Hungarian-style name that no longer fits the descriptive naming now used in other bindings, such as giftPointsText, cityNameText and installmentsText. I rename only the public field to cancellationRemarksText. The private constructor keeps its tvCancellationRemarks parameter and assigns it to the new field. The static bind and inflate paths probably pass the view positionally, so they should not need edits, but I still need to confirm that.

The rename breaks every caller that reads binding.tvCancellationRemarks. Those are probably the activity that shows booking remarks and perhaps some tests, and I have to find and update each one so the build compiles. The field stays a final, @NonNull TextView. A useful test inflates or binds the layout and checks that cancellationRemarksText is the same TextView the activity fills with the remarks text.